Reading a stored string preference means calling an accessor whose name ends in an unexplained "0". That suffix hints at some variant or special behaviour that callers cannot see, so every reader has to open the helper to learn what it does. Reading a stored preference should go through an accessor with a plain, self-explanatory name everywhere in the app and its tests. Stored values and null handling must stay exactly as they are.

In this class, the request-parameter builder reads three stored values through LibSharedPrefString.getPrefString0: the current Google advertising id, the push token and the previous advertising id. The same accessor is used across the codebase, including RouteActionUtil, LocStringUtil, AdjustUtil, the sign-up and boot-up activities, HomeFragment, the gift card catalog and the offerwall helpers. The "0" suffix carries no meaning that I can state, so I want callers to use a plain getPrefString for the same read. I will update every caller rather than keep a forwarding alias under the old name, because an alias leaves two names for one operation and the odd one would creep back in. The accessor's declaration in LibSharedPrefString still needs a look to confirm the rename lands there and that nothing else already uses that name with a different meaning.

Only the name changes, so the plain accessor must keep returning null for a missing key. Several callers depend on that. checkHasRouteAction tests for non-null. LocStringUtil falls back to "no_override". AdjustUtil persists attribution only when nothing is stored yet. PlaytimeTracker rejects a null or empty GAID. In RequestUtil the order of reads also matters: the old advertising id must be read before the new one overwrites it, and the previous id is read afterwards. The renamed calls leave that order alone. The Firebase test now asserts the stored push token through the new name. A test should also confirm that an unset key still comes back as null.